The SoundMixer routine that fills a four-slot cache from packed ids reads from the wrong places. It takes its ids and objects from instrument tables when the data it serves is scene/grid data. It should fill a render cache from the scene's packed ids and the grid's object list, so callers get the right entries.

Right now loadInstrument takes an InstrumentSet and reads a packed long from InstrumentTable.packedIds at [x][y][z]. It walks up to four 16-bit values, stops at a zero, and turns each 1-based value into an entry from InstrumentRegistry.instruments[value - 1]. It then nulls the slots from count up to 4. The decoding logic is sound. The problem is which tables it is wired to: callers want scene objects in a RenderCache. So I am changing the parameter type to RenderCache, the source array to ClientActions.sceneData, and the lookup to GridEntries.objects. I am keeping the unpacking and clearing exactly as they are, rather than writing a parallel routine, because the format is the same.

RenderCache probably needs count and entries fields with at least four slots, and entries must accept the GridEntries.objects element type. Both still need checking. Every call site that passes an InstrumentSet also has to be updated. A test should pack a long whose low halves are 3 and then 5, and check that count is 2, the entries are objects[2] and objects[4], and slots 2 and 3 are null. A second test should check that a zero first value gives count 0.